The rental record list shows the wrong data for each row. Every card is filled from the list entry at the raw adapter position instead of the row's real data position, so the cards are shifted and may fail at the end of the list. Cards also crash when a record has no release type or no lease money. A rent like "10.05" is shown as "105". Once a card hides its lease-mode label for a record without one, the label stays hidden when that card is reused for a record that has one. Each card should show its own record's data reliably.

In onBindViewHolder the adapter returns early for view type 1 and then calls getRealPosition(viewHolder), but it throws the result away. Every field then reads mList.get(position). Here position is the adapter position, not the data index. getRealPosition probably subtracts a header offset, so it still needs a look, but the wasted call suggests the data index was meant to be used. I plan to keep its result in a final realPosition and read every mList access through it: lease mode, title, the conditions string, source, renovation, cover image, release type and rent. The itemView tag keeps holding position, as its comment says. I leave that alone because click handling elsewhere probably depends on it. That should be checked against how the click listener maps tags back to rows.

The lease-mode branch calls setVisibility(View.GONE) when the value is null or empty, but nothing ever sets it back. A recycled holder therefore keeps the label hidden. I plan to set View.VISIBLE in the branch that fills the text. The source colour logic calls getReleaseType().contains(...) twice, and that throws if the value is null. Setting the text to null already works, so I read the value once into a local, guard both checks, and let a null fall through to themeColor.

For the rent, replace(".0", "") removes every ".0" in the string, not just a trailing one. So "10.05" becomes "105", and a null value throws. Another screen in the project is moving its rent trimming to replaceAll("\\.0$", "") for the same reason. Here I use endsWith(".0") with substring instead. It behaves the same for non-null values, skips the regex on every bind, and sits next to the null check. A null becomes an empty string, so the card shows just "元/月" instead of crashing. "1500.0" becomes "1500", while "1500.00" and "10.05" are left as they are.

Tests should bind a list that uses the offset getRealPosition handles and check that each card shows the record at the matching data index. They should bind a record with lease mode, then one without it, then one with it again on the same holder, and check that visibility goes VISIBLE, GONE, VISIBLE. A null release type should give the themeColor and no exception. For rent they should check "1500.0" → "1500元/月", "10.05" → "10.05元/月", "1500" unchanged, and null → "元/月".